In the submenu bottom sheet, tapping an entry that leads to a nested menu is handled like an ordinary selection, so the sheet can close instead of opening the nested level. The per-item composables are also private to the screen file, so the other item renderer cannot reuse them. On top of that, the Action row still reads field names that the item model is renaming, and a menu's nested submenu may be null, which the click callback does not allow. Menu taps should open the nested submenu the same way everywhere, and the screen should build against the updated model.

Right now SubmenuScreen sends every item's click to viewModel::select, including SubmenuItem.Menu. The Menu composable's callback is typed as taking a non-null Submenu, even though the model says a Menu's submenu may be null. Action reads action.icon and action.text, but the model is renaming those to drawableResId and title. Every item composable (Action, ActionError, ClickableText, Menu, Selectable, SelectableWithIcon) is private, so SubmenuItemContent cannot call them from its own file.

The real bug is the Menu case. select hands off to onClick with closeAfterSelect true for anything that is not a Switch. A Menu does not implement Actionable, so onClick has no result to report, but it still sends closeEvent. Tapping a menu entry would close the sheet instead of going deeper. SubmenuItemContent already routes Menu clicks to viewModel.onSubmenuClick(newSubmenu, item), so I do the same here with a trailing lambda. That keeps both renderers behaving the same.

I could make Menu Actionable or add a Menu special case inside select. Both would mix navigation into result reporting, so I keep select for actionable items only. I widen the composables to internal and not public. Sharing inside the module is all SubmenuItemContent needs. The SubmenuViewModel and Submenu classes are also becoming public, so the composable signatures stay consistent with those types.

Changing Menu's callback to take Submenu? matches the model and the lambda in SubmenuItemContent. onSubmenuClick must then cope with a null submenu; I still need to check what it does in that case. The BreakerMenu divider keeps rendering nothing here. The Action row has to switch to drawableResId and title.

A test should check that tapping a Menu calls onSubmenuClick with that item and does not fire closeEvent. It should also check that an Action shows its title and dispatches its result. Finally, a Switch should keep the sheet open while the other actionable items close it.